In the recording screens of the activities that record MP3 notes, the elapsed-recording counter is a field named just `i`. The same field drives the on-screen hh:mm:ss timer, the per-second tick and the 6000-second cap that stops the current recording. A one-letter field name hides what it counts and invites collisions with loop variables. The counter should have a descriptive name in each of these activities. Behaviour must not change.

In this activity, `initMp3Recorder` sets the field `i` to 0 and posts `runnable` one second later. Each tick of `runnable` increments `i` and splits it into hour, minute and second for `recordTimerTex`. It then reposts itself. Once `i >= 6000` while `popupWindow` is non-null, it dismisses the popup and stops the recording. The only problem is the name: `i` reads like a loop index, yet it is instance state holding elapsed seconds. The comment explaining the 3725 → 01:02:05 example has to say "i" to make sense.

I'm renaming it to `recordSeconds`, because that says both the unit and the purpose. I considered splitting the time formatting into a helper, since the same arithmetic repeats in several places. I'm holding off on that to keep this a pure rename with no behaviour risk. The same field and pattern exist in CreateNoteAct and CreateBenchNoteAct, including their `TIMERTASK` handler branches, so I'll rename those too. That keeps the activities consistent. I'll also update the comments that mention `i` so they don't go stale. Other files probably follow the same pattern, and I still need to check them.

Edge cases mostly come down to not missing an occurrence. An unrenamed `i` would fail to compile, unless a local `i` happened to shadow it. So I'll grep each file for bare `i` references inside these methods. A test should check that the timer text still starts at 00:00:00 and that 3725 seconds still formats as 01:02:05. It should also check that the cap still triggers at 6000 seconds, exactly as before.